The list in BatchRequestManager that tracks requests still waiting to complete is called `status`. That name says nothing about what the list holds, so readers of add and tryFinish have to work out its meaning. It should get a descriptive name, in line with the naming cleanup done across the codebase, and the behaviour must stay exactly the same.

Today `status` is a List<String> that add appends to, one identifier per call, even when getIdentifier() repeats. tryFinish locks on it, removes one matching identifier, and fires callback.onFinished(this) once the list is empty and callback is non-null. So the list is really the set of pending request identifiers. The name `status` hides that, and it also suggests some per-request state value. This is a rename only, to `pendingIds`, and it fits the other renames going on in the project, such as alertDialogBuider to alertDialogBuilder and raw_data to rawData. I prefer a plain rename over restructuring. Swapping the list for a Set would change how duplicate adds are counted, and the existing comment in add documents that counting on purpose.

The field is package-private, so other classes in the same package could reference `status`. I still need to check for those before renaming. The synchronized block has to lock on the renamed field so the lock object stays the same. Only the comment in add names the list by `status`, so that one needs updating. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that adding the same identifier twice needs two tryFinish calls before the callback fires.